The live-archive brand detail view calls `ImageLoader.load` and `ViewUtils.setOnClickListener`. The rest of the live carousel and sheet code now uses `ImageLoader.load$default` and the shared `ViewUtils.setOnClickAction`. This file should match that so the module builds against one consistent set of helpers. The advertiser image, follow button and menu button must behave exactly as they do now.

`LiveArchiveBrandDetailView` loads the advertiser image with `ImageLoader.load(imageLoader, binding.advertiserImage, advertiser.getUrl(), null, 4, null)`. The comment next to that call says mask 4 leaves the third load argument at its default. It also wires the follow button and the menu button through `ViewUtils.setOnClickListener`, passing a `Function1<View, Unit>`. The sibling files (`RecipeCarouselItem`, `ProductCarouselItem`, `LiveBrandMenuSheet`) are being moved to `ui.ViewUtils.setOnClickAction`, and the carousel items use `ImageLoader.load$default` with the same mask-4 argument list. This view would then be the odd one out. It probably stops compiling once the old helper names no longer resolve.

The fix is a straight rename at three call sites. The arguments stay identical, including `null, 4, null` for the default-argument form. The anonymous `Function1` bodies, the follow-state update and the `checkNotNullExpressionValue` guards are left untouched. I won't touch the lambdas or the image options, because the goal is a behaviour-neutral rename. I still need to check which `ViewUtils` this file imports; if it points at an old package, the import also has to change to `ui.ViewUtils`. A test, or a manual check, should confirm three things: the advertiser image still loads circle-cropped, tapping follow still toggles the follow state, and tapping the menu still opens the menu sheet.